The new-user voucher popup still builds its claim request with the old `network.RequestBuilder` chain and reads the result with `getValue`. Other request code in the app is moving to `request.RequestBuilder2` and the shared `asHttpResult` helper. This popup should follow the same pattern so request code stays consistent, while claiming behaves exactly as it does today.

Today the claim call for "v1/group/receiveNewUserVoucher" in `NewUserVoucherPopup` runs inside `scopeDialog`. It calls `create`, then `type(1)`, `flag(true)` and `buildRequestModel()`, and passes the result to `getValue(this@scopeDialog)`. The claim counts only when the result `isSuccess` and its code is greater than 0; in that case `receive_status` becomes 1. Elsewhere, callers are moving to `RequestBuilder2` with `setMethod`, `build` and `asHttpResult`. I'll import it under the alias `RequestBuilder` so the call site keeps its name.

I'll use `setMethod(1)` and `build()`, and wrap the result with `asHttpResult(this@scopeDialog)`. The `takeIf` check on `isSuccess` and `code > 0` stays as it is. The old `flag(true)` has no direct counterpart here. The sibling coupon popup drops its `enabled(true)` in the same move, so I'm probably fine omitting it, but it's worth checking that the new builder's default matches. A test should confirm three cases: a success with a positive code sets `receive_status` to 1, a zero or negative code leaves it alone, and a failure leaves it alone.